The Compose lambdas in Screens, like the callbacks across the app, return an unclear value, N3.n_2.a, as their "nothing to return" result. They should return Kotlin's standard Unit.INSTANCE so the callbacks read plainly and match the rest of the codebase.

In Screens, the button content lambda (an a4.f_2) returns N3.n_2.a after rendering the label. So does the a4.c_2 value-change callback passed to F0.Views.textField, which writes the new text into the V.Z_2 state. That reference is an unclear name standing for the Kotlin unit value. Many other callback classes are moving to Unit.INSTANCE at the same time, including ResultCallback, OpenPhotoLambda, StateActionLambda and ClickLambda, so Screens has to follow or it becomes the odd one out. I'm making a direct swap with an import of kotlin.Unit. I'm not wrapping it in a local helper, because the other files will reference Unit.INSTANCE directly.

Behavior should not change as long as N3.n_2.a really is the same singleton. Callers only see an Object result. Someone still needs to check that nothing compares the result against N3.n_2.a by identity. For tests, I want a compile check, plus a check that button content and text-field input still render and update state.